The IM connection manager no longer builds against the current shared modules. The connected event now lives in another package. The OpenTelemetry span calls use short, unclear method names that stopped resolving. The secondary-name lookup used when refreshing a user's Rong profile refers to a cache field that no longer exists. The manager needs to compile again without changing behaviour. The connect span should still record the error code, status and end, and aliases should still come from cached secondary names.

Right now RongImManager imports ImConnectedEvent from im.model. In the connect callbacks it drives the tracing span through calls named d, c, r and m. On success it sets "error_code" to 0L, marks the status OK and closes the span. On error it records the code's value as a string, or an empty string, marks ERROR and closes the span. refreshUserInfo reads SecondaryNameCache.names keyed by user_id to set the Rong alias. The event class has probably moved to the events package, and the cache's map is probably now exposed as cache. That leaves all three references dangling. I still need to confirm both against those classes.

The natural fix is to call the span through the standard OpenTelemetry Span API: setAttribute, setStatus and end. That makes it clear what each call does and ties it to the public interface instead of unclear short names. I keep the order the same (attribute, status, end) so nothing is recorded after the span ends. I also keep the long type on success and the string type on error, since changing attribute types would split dashboards. The ImConnectedEvent import moves to events.ImConnectedEvent, while ImDatabaseOpenedEvent stays in im.model. The alias lookup switches to SecondaryNameCache.cache with the same key.

Other files are moving in the same pass, such as the upload task now hashing through AppUtils.md5. Any other subscriber or poster of ImConnectedEvent probably needs the same import change. A test should pin down that a successful connect produces a span with error_code 0 and status OK, an error produces the stringified code with ERROR, and a cached secondary name becomes the alias.